The recharge result screen has fallen out of step with the shared base classes and view models it depends on, so it no longer matches how the rest of the app is now written. Hilt injection here should follow the same pattern as the other Hilt screens. The screen also still uses old names for the navigation model fields, the PayPal agreement data on the view model, the recharge call's arguments and the home destination argument. The wanted outcome is a screen that uses the current names and keeps its behaviour exactly as it is: PayPal results, the domiciliation link and the return to home.

Today ResultRechargeFragment extends HomeBaseFragment directly under @AndroidEntryPoint. When a PayPal action type arrives, it reads viewModel.paypalDataToAgreement. On SUCCESS with stored data, it sets up the tag and calls processRecharge with paymentMethodSelected, amountToRecharge and tagToRecharge. The domiciliation link builds NavigateFragmentModel with fragmentId and fragmentData, and finishNavigate calls navigateByDest with dest. The shared pieces these calls rely on now use new names. Other screens already show this, for example NavigateFragmentModel's id and bundle and the recharge arguments channel, amount and tag. MainActivity also extends its Hilt_ class, so this fragment should do the same and extend Hilt_ResultRechargeFragment, still passing the binding inflater.

I am renaming call sites only, not reworking any logic. The PayPal data now comes from getPaypalDataToAgreement(), a getter in line with getResultSaveAmexRecharge() elsewhere. The null case, where the screen still shows success without stored data, keeps its current branch. The rechargeResponse observer remains the only way SUCCESS with stored data updates the screen. The "#KEY_TAG_FROM_HOME" bundle key and R.id.to_domiciliation keep their values. The home destination stays com.calvelio.tutag.base.R.id.dest_home, passed as destId.

Other callers of these APIs are changing too, and anything still on the old names won't compile, so the build is the first check. A test should confirm that a PayPal SUCCESS with stored data calls processRecharge with the PAYPAL channel and the stored amount and tag. It should also confirm that the domiciliation click sends the tag under the same key, and that finishing goes back to dest_home.